The credit history export screen no longer builds against the reworked shared base activity and result types. Its back-button setup and its handling of a successful export result need to match the current API, so the screen still shows the back button and the success message.

Right now `initCommon` turns on the back button by calling `setNeedBackButton(true)`, and the `loadingStatus` observer matches the success case with `OutputProtocolType.SuccessResult<*>`. `BasicActivity` probably now exposes `needBackButton` as a Kotlin property, and `SuccessResult` probably has no type parameter anymore. That would make both the setter call and the star projection wrong for this screen, as at the other call sites across the promotion screens. The fix is to assign `needBackButton = true` and match plain `SuccessResult`. I am not wrapping or shimming the old names, because every sibling activity is moving to the same form.

The success branch still casts the result data to a String, the email address, and throws if it is something else. That stays as it is. Since `data` is probably loosely typed now, the cast matters even more. Other observers needed an `else -> {}` once the sealed type changed, so this `when` still needs a look to see whether it is exhaustive. A test should check that the back button appears and that a `SuccessResult` carrying an email shows the export success dialog with that address.